The home screen's background preload misbehaves in several ways. If one picture in a subject was already applied on an earlier launch, or is missing data, the rest of that subject's pictures are never fetched, including the batch of background pictures. Leaving the home screen only cancels the most recent download, so earlier ones keep running. Reloading the tabs piles up extra tab-visibility listeners that are never released. A package without a known description can crash the tab bar with an out-of-range lookup. Preloading should skip only the bad item, and leaving the screen should stop all of this work.

Inside `loadImages`, the response handler loops over urls and beans. For each entry it builds an `ImageItem`, saves it, and then checks it. When the item is null, lacks a type, image url or full name, or is already marked applied, the check does a `return`. That exits the whole handler, not just the current url. So one applied picture stops every later url in the response, and it also stops the batch download of collected background items that runs after the loop. The new test describes exactly this case: p2 is stored as applied, and p3 of the same subject should still end up downloaded and applied. The fix is to `continue` to the next url. Any per-item work that sits before the check still runs for the skipped item.

Each download in that handler, whether "filter", "huazhonghua", "tihuanbeijing" or the batch, is assigned to the single `disposable` field. Each assignment overwrites the last one, so `onDestroyView` only cancels the newest download. I will keep the existing `EasyHttp.cancelSubscription(disposable)` call and also put every download into a final `CompositeDisposable`, then clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. A disposed composite instantly disposes anything added to it later, and the fragment can build its view again and start new downloads with the same field. `clear()` cancels what is running and leaves the container usable.

In `loadSubjectPackages`, each successful call adds a fresh `observeTabVisibility` subscription to the app-level RxBus and never removes it. Since the tabs can be rebuilt, the subscriptions stack up, and `showHomeTab` runs once for each of them. I will keep the current subscription in a field. Before subscribing again I remove the old one from the bus if there is one, and I also remove it in `onDetach` so the bus does not keep pointing at a fragment that is gone. I still need to check that the bus's `remove` actually disposes the subscription and does not just drop it from a list. If it only drops it, I must dispose it myself. The tab listener that is also added on each call is separate from this work.

The tab-building loop adds a title only when the description maps to a known title, but it adds a fragment for every package that passes the filter. `tabTitles` and `tabTypes` can then end up shorter than `tabFragments`, and `tabTitles.get(i)` or `tabTypes.get(position)` go out of range. I could add a placeholder title instead, but then the type list also needs a placeholder, and the user would see a tab with no meaningful label. Skipping the whole package with `continue` when the title is empty keeps all three lists the same length, and the user sees no unlabelled tab.

Edge cases: the subscription field is null on the first call and in `onDetach` if no packages ever loaded, so both removals need a null check. Clearing the composite on an empty set is harmless. A download that has already finished is simply dropped when the composite is cleared.

The comments need updating too. These are the method docs for `loadSubjectPackages` and `loadImages`, the note in `onDestroyView`, the note in the tab-building loop, and the inline notes near the early exit and the filter download, which currently describe the old behaviour. The test should pin down the preload case: with p2 already applied in the database, opening home and idling should leave p3 saved and marked applied. That proves the skip no longer aborts the rest of the subject.